The sector data from the API carries row labels and the screen position, but the app drops both when it reads a sector. The seat plan therefore cannot show row labels or where the screen is. The sector model should keep both and pass them on to the seat-plan data.

SectorResponse today maps id, rows, places, location, levelCount and the other sector fields, but has no slot for the labels list or the screen object. Those JSON fields are probably just ignored during parsing, so they never reach TicketDataMapper. I can reuse the existing value types Label and Screen from data.vo as the field types. That avoids a parallel response class and a conversion step for each. I add a labels list and a screen field with plain getters, matching how the class already exposes its other fields. There are no setters, because the parser fills the fields.

The mapper then passes getLabels() into setRows and getScreen() into setLegend on the builder. Older responses may omit either field, so both can be null. Whatever reads rows or legend downstream still needs checking to confirm it copes with null or an empty list. A parsing test should cover a sector payload that has labels and a screen, and one that has neither.